The payment-password verification presenter, and many other classes in the bank-card and wallet code, call the event bus through single-letter methods: EventBus.a() to get the bus and .d(...) to post, with a() and b() and c() used elsewhere to register, check and unregister. Some places already mix getDefault() with .d(). The calls are hard to read and do not match the event bus's public API. I want every call site to use the bus's standard, named entry points (getDefault, post, register, isRegistered, unregister). Every event, its order, and every finish and result code must stay exactly as they are today.

In OnlinePaymentPswVerifyPresenterImpl, each exit path builds an OnlinePayVerifyPswResultEvent and posts it with EventBus.a().d(event). The paths are the delayed runnables, onStop, cancelVerify, the show-false branch, and the two success callbacks. On cancel, operate is "2" and the view finishes with 302, followed by a CodeHolder(302). On success, verifyMethod is set, the view finishes with 300, and a CodeHolder(300) is posted. The calls work, but a() and d() say nothing about what they do. Other files are worse because they mix getDefault() with d().

The fix is to use the bus's named API: getDefault() for the instance and post() for publishing. In the files that also register, a().b becomes isRegistered, a().a becomes register, and a().c becomes unregister. Adding a local wrapper would only hide the problem again. Calling the real names keeps the code in line with how the library is normally used, so I am renaming at each call site and not adding any indirection.

The order matters, and I keep it as it is. In cancelVerify and in the success paths, the result event goes out first, then finishWithResult, then the CodeHolder post, then finish where there is one. Subscribers may depend on this order. For example, ProfessionPresenter notes that it posts before closeView so the event leaves while the screen is still open. The null check on view in the runnable and in onStop stays as it is. cancelVerify still dereferences view without a check, and this rename leaves that unchanged.

The same rename has to reach every other caller: PaymentPswVerifyPresenterImpl, TsmUpgradeInterceptor, the card-select fragment, WipeOutBankCardDialogDelegate, BankBaseActivity, FingerPayManager, JudgeHasBankCardActivity, ProfessionPresenter, WipeOutDialogHolder, ConsumeCompleteFragment, and the adapters. A comment in ProfessionPresenter that names EventBus.a().d also needs updating. If any call site is missed, the build will probably break once the bus only exposes the named methods, so I still need to search for any leftover uses. A test should register a subscriber and check two things. First, cancelVerify delivers an OnlinePayVerifyPswResultEvent with operate "2" before a CodeHolder carrying 302. Second, a successful verification delivers the result event and then CodeHolder 300, with finishWithResult(300) called between them.